The binding adapters' view holders call data-binding entry points through short, unclear names: an `ac` type, `k.a` and `.a(...)`. Nobody can tell from reading them what binds the item view or how the item is set as a variable. I want them to use the library's public, readable data-binding API, with the same runtime behaviour, so the code can be maintained.

Right now `ViewHolder` keeps an `ac` field. It fills it in the constructor from `k.a(itemView)` inside a try that swallows `IllegalArgumentException`, and `getBinding()` returns it. In `bind`, if the field is non-null, it calls `.a(t.getVariableId(), t)`. These calls are clearly the bind step and the set-variable step, but the names say neither, so I'm switching to `DataBindingUtil.bind` and `ViewDataBinding.setVariable`, the public names for the same operations. I'm keeping the catch and the null check exactly as they are, so a view with no binding layout still gets only its position recorded. The comment referring to `k.a` needs updating along with the code.

`getBinding()` is public, so any caller that used the old type needs a look; its return type becomes `ViewDataBinding`. The recycler adapter's holder follows the identical pattern and gets the same treatment. `LayoutProvider` also needs to exist with `getVariableId()`. I would test two things. First, a bound layout has its variable set under the id the item reports. Second, an unbound view leaves `getBinding()` null without throwing.